The notification screen fragment does not compile. It imports scope and view-model helpers from packages the rest of the app does not use, and the other fragments resolve their Koin scope in a different way. It also reads and writes a one-time-setup flag that the class never declares. It builds its binding property reference with a constructor shape the other fragments do not use, and it attaches the scroll listener through a method whose name is unclear. I want the fragment to build against the same Koin and Kotlin runtime APIs as the other fragments, with no change to what the screen does.

Today the fragment has two lazy view-model creators, one for NotificationViewModel and one for StatusViewModel. Each reads the fragment's default creation extras, gets a Scope from di.android.ScopeExtensions.getScope, and passes everything to di.viewmodel.ViewModelResolver.resolveViewModel. In onViewCreated, a setup block sets this.initialized to true. It then wires the adapter into the recycler view, attaches a NotificationScrollListener through a call named h, sets the adapter callback and the refresh listener, and launches a LoadNotificationsTask paired with LoadNotificationsHandler. The static block builds the binding's PropertyReference1Impl from only the class and a signature string.

The root problem is that the file names things that don't line up with the rest of the codebase. The other fragments I'm updating in the same pass, NewsFragment and FilterBottomSheet, get their scope from org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope. NewsFragment resolves view models through KoinViewModel.resolveViewModel, using the same argument order this file already uses. So the fix is to switch to AndroidKoinScopeExtKt.getKoinScope and the viewmodel.KoinViewModel resolver. I keep the resolver call's argument list as it is. I am not moving this file to GetViewModelKt, which FilterBottomSheet and PlaceDetailFragment now use: that function takes a different argument list, and matching NewsFragment means I don't have to change the argument order. The property reference should use the four-argument form (owner, "binding", signature, 0) that the other fragments use. Without the name, the delegate's KProperty would lack the property name. The scroll listener should go through RecyclerView.addOnScrollListener, the public API, in place of the unclear h. The second argument to launch should refer to LoadNotificationAction, which I need to confirm is the class name that actually exists next to LoadNotificationsTask.

The setup block assigns this.initialized, but no such field exists, so I'm declaring a public boolean on the fragment, the same way NewsFragment gets one. A Java boolean field starts out false. That means the first onViewCreated runs the setup, and later calls skip it. That matches what the field's comment will say.

I also need to check anything else that references the old di.android and di.viewmodel packages. If nothing else uses them, they can go. The adapter, the refresh listener and the CallbackLambda wiring stay the same. The cast of adapter$delegate.getValue() to NotificationAdapter also stays.

A test should confirm that both view models resolve through the fragment's Koin scope without throwing. It should also check that after the first onViewCreated, the recycler view has a NotificationAdapter and a scroll listener attached, and that one notification load has been launched. A second onViewCreated on the same fragment instance must not launch a second load or add a duplicate scroll listener. Finally, getBinding should still return a FragmentNotificationBinding through the delegate, now built from the four-argument property reference.